The training result card on My Day has fallen out of step with the shared card building blocks and with its own item model. The common card, two-item row, text-value item, icon helpers, colour names and the training result fields now use different names, and the title format resources are now plural resources. This card still uses the old names, so it no longer builds. The sibling target, nightly recharge and cardio load cards are being brought into line at the same time. This card should be updated to match them and should look and behave as it does today.

The card builds its icon slot from the sport icon and uses the target-icon variant when a target icon exists. When the sport has no icon of its own it falls back to a default. The title comes from one of three shapes: distance plus time, calories plus time, or a bare value with an optional format resource. When cardio load data exists, a row is added that holds an interpretation text and a ball row. A click on the card runs the feedback action. Every one of these calls uses names that the shared components have dropped. The card slots are now iconContent, topContent and onClick. The row is MyDayTwoItemRow, and the text item takes text and onOrientationChange. The icon helpers now take icon, tint, color, contourColor and cornerIcon. The other My Day cards use the same names, so I am matching them and adding no compatibility shims.

The title is the riskiest part. In the model, placeholder is now the format resource id and value is the argument, which is the reverse of how the fields read before. The resource is also a plural. I use pluralStringResource with a fixed quantity of 1 for the outer format strings. For calories, the inner calories string is a plural that uses the calories count both as quantity and as format argument, so each language picks the right form for that number. The Value case checks placeholder for null and falls back to showing value on its own. I'll update the comment so it says "value" and matches the field. The quantity of 1 on the outer strings picks a single form. I still need to check the resources to confirm those outer strings really have no count-dependent wording. If they do, 1 is wrong.

For the icon, the fallback now goes through VectorIcons.getDefaultSportIcon(AppIcons) instead of the old second-icon helper on PolarIcons. That means new imports for VectorIcons and AppIcons, plus pluralStringResource. The background colour moves from secondaryColor to secondaryIconBackground, the same as in the basic and target cards. The accent colour stays as it was.

The two-item row lambda used to name its parameter state, which hid the AnimationState parameter of the card. It worked, because the ball row sits in item2, which doesn't declare that name. But it is easy to misread. I'm renaming the row parameter to rowState so that state always means the animation state passed to CardioLoadBallRow. The cardio load fields also change: the label resource is now cardioLoadInterpretation and the ball count is now value. The null check on cardioLoad still decides whether the top content exists at all.

Other code has to change with this. The item model needs the renamed fields, and the shared components need the new signatures. The other My Day cards are being moved over together, so the module builds as one unit. Any remaining caller of the old TwoItemRow or the old slot names still needs a look. The same goes for previews that build MyDayTrainingResultItem, since the meaning of placeholder and value has swapped and old previews would produce scrambled titles.

Tests should cover the following. Each title variant resolves to the expected text: distance with its unit, calories through the nested plural, a value with a format, and a bare value without one. The default sport icon appears when sportIcon is null. The target variant is used only when targetIcon is set. The cardio load row is absent without cardio load data and shows the interpretation and ball count when the data is present. A click still reaches the feedback action.